In `createLable`, the label-statistics request for a product evaluation sits in a local variable named exactly like its class, `UecEvaluateRecordBusiReqBO`. Every following setter call and the `dealDataRecord` call therefore read like static calls on the type. That is confusing to read. It can also upset static analysis and naming-convention checks, and it would break in a confusing way if anyone later added static members to that class. The local should get an ordinary lower-camel-case name. Behaviour must stay exactly the same.

Inside the "EVA" branch of `createLable`, the code builds a `UecEvaluateRecordBusiReqBO`. It sets the record type to `UecCommonConstant.StatsType.LABEL` and copies `sysCode`, `objId` and `objType` from `getEvaBaseInfo()`, plus `evaId` from the response. It then looks up the template detail and builds one label from the config item level. Finally it sets that label as a singleton list and passes the request to `uecEvaluateRecordBusiService.dealDataRecord`. The trouble is only the variable's name. It repeats the class name, so inside this scope the identifier hides the type. Every call such as `UecEvaluateRecordBusiReqBO.setLabelList(...)` looks static at first glance. Java resolves it to the local, so it works, but it breaks the usual naming convention, and both readers and linters get tripped up.

I'll rename it to `recordBusiReqBO`. That name states its role and doesn't clash with `busiReqBO` (the method parameter) or `uecTemplateDetailQryBusiReqBO`, which already exist in the method. The other option would follow the class-derived style used nearby, `uecEvaluateRecordBusiReqBO`. But it differs from the type name only in its first letter, which is the very confusion I'm trying to remove, so I prefer the shorter role-based name. The rename has to reach every use in the branch: the construction, the five setters before the template query, the `setLabelList` call, and the argument passed to `dealDataRecord`. Missing any of them would mean a call is read as a static reference to the class.

Nothing about behaviour changes. The branch still runs only when the type code equals "EVA", and the same fields are copied in the same order. No other file needs touching, because the variable is local. A test that fits is one that runs `createLable` with an "EVA" evaluation and checks that `dealDataRecord` gets a request with record type LABEL, the expected sysCode, evaId, objId and objType, and a single label. For a non-"EVA" type, `dealDataRecord` should not be called.